The login screen still calls the old screen-size helper `ScreenUtil` to get the screen height that drives the logo animation. Screen and display helpers are being brought together under `DisplayUtils`, and the login activity should use it so the project has one place for display metrics.

In `LoginMainActivity`, the logo is measured with UNSPECIFIED measure specs. The code then reads the screen height from `ScreenUtil.getScreenHeight()` and compares it with the logo's measured height to work out how far the logo should move as it scales up or down. The only thing that needs to change here is where the screen height comes from, because the display helpers are being merged into `DisplayUtils`. So I swap the import and the one call site to `DisplayUtils.getScreenHeight()` and leave the measuring and the movement math alone.

I still need to confirm that `DisplayUtils.getScreenHeight()` is a static method returning an int, and that it measures the same thing `ScreenUtil` did. If one of them includes the status or navigation bar and the other does not, the logo will end in a different place. Other files that use `ScreenUtil` probably need the same change before it can be removed. A quick check is to run the login animation on a device and see that the logo settles where it did before.